On the home screen, if I pull up to load more on the tasks tab and switch to the recruitment tab before the reply comes back, the extra task rows land in the recruitment list instead. The rows returned by a load-more should always go to the tab that asked for them, whatever tab is showing when they arrive. Otherwise the lists get mixed up and show the wrong kind of entries.

Right now onLoadMore reads tabLayout.getCurrentTab() to choose the page counter and request type, but the reply handler reads getCurrentTab() again when results arrive and appends to that fragment. Its comment says as much: results go to whichever tab is selected at reply time. A tab switch while the request is in flight therefore sends task rows into the recruitment fragment, and the task fragment's page counter has already moved on without receiving its page. The fix is to record the tab index in a field when onLoadMore starts and use that index in the reply handler. Tying the page number to the response would be another option, but it would need changes on the presenter or request side. A single field is enough because the refresh layout probably allows only one load-more at a time. finishLoadMore and the early returns for a finishing activity or an empty list stay as they are.

A test should load the tasks tab with more than one page of rows. It should call onLoadMore, switch to tab 1 straight away, and wait for the new rows. Then it should check that tab 0 grew by exactly the five rows of page 2 and tab 1 is unchanged.